The upload-source picker in the KYC wizard builds its bottom sheet dialog using the fully qualified Material class name written out twice on one line. That is noisy and out of step with the rest of the file's imports. It should read cleanly with no change in behaviour.

In the method that opens the upload-source sheet, `KycWizardActivity` first sets `isCapturingSelfie` and then builds a `BottomSheetDialog`. The type and the constructor are both written with the full `com.google.android.material.bottomsheet` package path. The other classes the file uses, such as `ImageView`, `Toast` and `CustomerCareActivity`, come in through imports. The inline path makes this line stand out for no reason. It is probably a leftover, not a sign of a name clash.

The fix is to import `BottomSheetDialog` with the other imports and use the short name at the call site. Before I do that I need to confirm that no other imported or local type is called `BottomSheetDialog`, because a clash would be the only reason to keep the qualified form. I should also look for other fully qualified uses in the file that could switch to the import. Behaviour stays the same, so the test to pin down is simply that the project still compiles and the sheet still opens with the `dialog_select_upload_source` layout.